The reset-password flow has a test for the success path but none for the case where the chat server turns the reset down. If the server answers with an error, such as an expired SMS code, the user should be told why in the server's own words. Without a test, that message could quietly stop appearing and nobody would notice. A test should pin this behaviour down.

The existing ResetPasswordTest covers one path. It looks up the company's chat server, the portal sends the SMS code, and the new password goes to "/chat/business/user/resetpassword". The test then checks the "重置密码成功" toast and that the form carries mobile, code and password. Nothing covers a refusal. The nearby refusal tests for login and register take the line that each refusal is told in the server's words, so reset should be held to the same standard. I widen the class comment to say so.

The new test makes the reset endpoint answer with code 1 and the message "验证码已过期". It logs in, fills the company, phone and code, taps "下一步", enters the new password and taps "完成". Then it waits for the toast and asserts it reads exactly "重置密码失败: 验证码已过期". Matching the full text fixes both the prefix and the server's message, so a generic failure toast, or a dropped message, would fail the test. Because the request and the toast are asynchronous, I wait on the toast with waitUntil rather than asserting straight away. I only assert the toast here. Whether the screen stays open for another try is left out, because I have not checked how the activity behaves after a refusal. The reset activity probably already builds this message from the response, but I still need to run the test to confirm the exact prefix.